The multi-action runnable's case 2 casts its target to a project-local result registry nested in a forwarding activity. That type no longer matches what callers pass. The cast should use the AndroidX activity result registry, so that a failed IntentSender launch is still reported back as a cancelled result.

In case 2, MultiActionRunnable casts its target to ResultHostActivity.ResultRegistry and its payload to IntentSender.SendIntentException. The comment says the send failure becomes a result intent that carries the exception, delivered under the request code index with result code 0, as a cancelled result. Related code is moving off in-house wrappers onto the platform types: ActivityCompat replaces PermissionRequester. The registry handed to this runnable is probably the AndroidX ActivityResultRegistry now, so the old cast would throw ClassCastException.

The fix is to swap the import and cast to androidx.activity.result.ActivityResultRegistry. The delivery logic that follows still needs a check: whatever method it calls on the launcher must exist on the AndroidX type with the same arguments. I also need to confirm that whoever posts this runnable passes an ActivityResultRegistry. A test should send an IntentSender that fails and assert that the callback for that request code gets result code 0 with the exception in the intent.